When the effect-filter job or the segment-trim job runs from the home screen, the app never learns that it has finished. No screen opens for these jobs, so nothing picks up the result broadcast the worker sends. The user is left with no result and no follow-up step. Both jobs should report completion the way the other editing jobs do.

In startAllProcessAndRegisterBroadcast, the effect branch reads videoUri, startTime and endTime and then calls applyEffectVideo. The segment branch parses Mintime and Maxtime and then calls startTriming. Other jobs probably open a screen that listens for their result. These two open none, so the broadcasts "com.dorsalia.ffmpeg.applyeffectfilter" and "com.dorsalia.ffmpeg.trimve" arrive with no one listening. This receiver already handles results through onReceive. The simplest fix is to register this same instance on activityContext, with an IntentFilter for each action, just before the job starts. That way the broadcast cannot fire before anyone is registered. I prefer this to adding a screen only to catch the broadcast. I still need to check that onReceive handles these actions and unregisters afterwards, so that a repeated run does not leave a duplicate registration behind.

A test should start each job from the home screen and run the services it starts until the worker ends. It should then assert that the result reaches this receiver and the follow-up appears. The FilterService hue command also needs "-filter_complex" before its graph to run at all.